On the PDD goods details screen, the coupon countdown misbehaves once the user leaves and comes back, for example after a trip to the shop page. The countdown stops while the screen is hidden. It does not pick up again on return, and restarting it can fail. After reaching zero it keeps firing. Separately, a level "0" buyer who taps the reward explanation before the goods detail has loaded hits a crash. The countdown should resume on return and match the real coupon end time. The explanation should work straight away, using the list item's commission until the detail arrives.

Right now `startCutDown` only creates a `Timer` when `cutDownTimer` is null, then schedules a 1 ms task on it. `onStop` cancels that timer but leaves the field set. Any later `startCutDown` would therefore schedule onto a cancelled `Timer`, which Java refuses. Nothing restarts the countdown on return anyway, so the end time label freezes. The task also never cancels itself: once `cutDownTime` hits zero it keeps decrementing and sends `TREAT_OVER` every tick. In `profitExplain`, the level "0" branch reads `goodsDetail.getCommission()` unconditionally, so tapping before the detail request finishes dereferences null.

I'll make `startCutDown` cancel any existing timer and always build a fresh one. That makes it safe to call repeatedly. `GoodsDetailsActivity` has the same pattern in its `startCutDown`, so it gets the same treatment. The task calls `cancel()` when it reaches zero, so `TREAT_OVER` goes out once. `onStop` cancels the timer and also nulls it. I'm adding `onStart` to restart the countdown when the timer is null, time was left, and `goodsDetail` is loaded.

When restarting, I won't just resume from the stored `cutDownTime`. Ticks pause while the screen is hidden, and a 1 ms timer drifts anyway. So I recompute the remaining time from the coupon end time minus `System.currentTimeMillis()`, via `DateUtils.toMillis` on `getCoupon_end_time()`. If the coupon expired while the user was away, the value is negative: the first tick sees `cutDownTime <= 0`, cancels, and reports the end. On first launch `cutDownTimer` is null, but if `cutDownTime` is still at zero or `goodsDetail` is null, `onStart` does nothing. The initial start is left to the detail-loading path.

For the explanation dialog, I'd rather not block the tap. The list item `goods` already carries a commission, so I fall back to `goods.getCommission()`, and to an empty string if neither is there. The javadoc needs updating to say this.

Tests should pin down two things. First, a level "0" buyer tapping `profit_rl` while the server holds the detail back sees the buyer text formatted with the list item's commission. Second, the shown `end_time_tv` tracks the clock and keeps counting after the screen is stopped and started again, and this should hold for both detail screens.